The VIP purchase screen keeps its category data and per-category adapters in fields named as if they held "lines". This naming probably comes from another screen, and it no longer fits. The screen holds VIP categories built from the stored "api_vips" list, and each has its own VipAdapter. Anyone reading the selection, loading or adapter-swap code has to translate "line" into "VIP category" in their head, and that invites mistakes. The fields and the comments that refer to them should use names that say what they hold. Behaviour must not change at all.

Today VipActivity has two parallel lists. The first, `lines`, is an ArrayList<Vip> with one entry per category parsed from the "api_vips" preference. The second, `lineAdapters`, is an ArrayList<VipAdapter> with an empty adapter created for each category at the same index. A comment in onCreate states that invariant in terms of lines[i] and lineAdapters[i]. Several places rely on the pairing. The tab buttons take their text from `lines[i].name`. `selectedItem` checks the index against `lines.size`, puts `lines[index].desc` into `lineTip`, and then either shows the cached adapter or starts loading. `setAdapter` checks against `lineAdapters.size`. The background task reads `_this.lines[_this.selectIndex].action` to fetch items, and in onPostExecute it replaces `_this.lineAdapters[_this.selectIndex]`.

The data is fine and nothing is broken at runtime. The problem is the vocabulary. The element type is Vip, the adapter type is VipAdapter, and the API call is getVipList, yet the holders are called lines. A reader looks for "line" semantics that do not exist here. I want the field names to match their element types, so I'm renaming them to `vips` and `vipAdapters`.

I thought about a larger change: merging the two lists into one list of pairs, or putting the adapter inside Vip. That would enforce the same-index invariant structurally. It would also change how onPostExecute swaps in a freshly filled adapter, and it would touch Vip, which may be used elsewhere. This task is only about naming, so I keep the two parallel lists exactly as they are. I also leave `lineTip` alone. It is a view reference whose declaration I'd have to trace, and renaming it would pull in more than this task asks. The same goes for the index checks in `setAdapter` and `selectedItem`, the try block around the adapter count, and the timing of when `selectIndex` is read. All of that stays as is. Only the identifiers change.

Both fields are `lateinit var` members, and the inner task classes reach them through `_this`. So every reference needs updating: the declarations, the initialisation in onCreate, the add calls in the parsing loop, the button setup loop, `setAdapter`, `selectedItem`, `getVipList`, and `onPostExecute`. The onCreate comment that names lines[i] and lineAdapters[i] should be updated too, or it will describe fields that no longer exist. The fields are not private, so other classes could in principle touch them. I still need to search the project for any outside use of `lines` or `lineAdapters` on VipActivity. Since I expect this to be the only file changing, I'm assuming there are none, and the compiler will catch any I miss.

There are no real edge cases beyond completeness. A missed reference fails the build rather than misbehaving. The one risk is a local variable or parameter called `lines` somewhere else in the class shadowing the field. I'll check that no use keeps compiling against a different symbol by accident.

There is no new logic for a test to pin down. The useful check is that the screen behaves the same afterwards. With a stored "api_vips" list of several categories, each tab should show its category name, and selecting a tab should show that category's description. Loading an empty category should fill only that category's adapter. An empty or missing preference should still give zero tabs without a crash.